CameraCoroutine's branch that hands a surface to the tracker uses an opaque type, y0_2, for the surface held by x0_2. That makes the code hard to read and keeps it out of step with the real surface type. The surface should be typed as the CameraX DeferrableSurface, with the same behaviour as today.

In case 8 of the coroutine's dispatch, I cast this.receiver to i0_2 and read field a from this.input cast to x0_2. I store that value in a local typed as y0_2, pass it to tracker.a, and return Unit.INSTANCE. The name y0_2 tells a reader nothing, even though the value is plainly the surface being tracked. I am retyping the local as androidx.camera.core.impl.DeferrableSurface and swapping the y0_2 import for that one. The control flow stays the same.

The local's type only compiles if x0_2.a is declared as DeferrableSurface, and if i0_2.a accepts a DeferrableSurface or a supertype of it. So I need to check x0_2 and i0_2 and update their declarations in the same pass. I also need to look for other uses of y0_2 across the project, probably by searching, before I drop or alias it. Keeping y0_2 and adding a cast here would only hide the mismatch. Retyping at the source keeps every caller consistent. A build plus the existing case-8 path, confirming the surface reaches the tracker unchanged, is enough to pin this down.